Clean up redundant Java idioms in the Optomux system-command handler, as part of a wider tidy-up of the emulator sources. The `acknowledge` field is still built with `new String(...)`, which allocates a needless copy of a literal. The character arguments passed to `CHARtoASCII` carry explicit `(int)` casts that add noise. Static-analysis tools flag both, and they make the protocol-building code harder to read. The response bytes sent for the system command must stay exactly as they are now.

In ProtocolOptomuxSystemCommand, `acknowledge` is initialised as `new String("N01\r")`. That creates a separate String object equal to the interned literal. Nothing should depend on its identity, but comparisons against it outside this class still need a quick check for `==`. Further down, the system-command reply fills `transmittBuffer` through `omx.CHARtoASCII` with arguments written as `(int)'N'`, `(int)'X'`, `(int)'5'`, `(int)'2'`, `(int)'.'` and `(int)'0'+3`, `(int)'0'+1`, `(int)'0'+7` for the MFG code, station type and revision fields.

The casts are redundant. CHARtoASCII already accepts `omx.nxSch.hr` and label characters elsewhere, so its parameter probably widens a char to int implicitly. Expressions like `'0'+3` are int arithmetic in any case. Removing the casts keeps every value: 'N', 'X', '5', '2', '.', and the digits from '0'+3, '0'+1 and '0'+7. I'm taking out only the noise and not reworking the buffer layout, because the offsets (1, 3, 5, 7, 9, 11, 13, 15) and the direct write `transmittBuffer[27] = '0'` encode the wire format and must stay fixed. Replacing `new String("N01\r")` with the literal is the standard fix. The same pattern shows up in the sibling Optomux classes, Emulator and NxEm, so those get the same treatment.

A test should capture the exact characters of the system-command response and confirm that `acknowledge` still equals "N01\r" by `equals`. I also need to check that CHARtoASCII isn't overloaded with a char variant that would now be chosen and behave differently.